The controller still lacks its team-calendar members, and they are needed now. Users cannot read team calendar feeds, list the calendar workspace, see calendars published from their other devices, look up a publication target or its sharing, or publish an existing local or device calendar through `readTeamCalendars` and `publishExistingCalendar`. These members are parked outside the controller until the parts they depend on exist. Those parts now exist, so the controller should offer this calendar functionality again and behave as it did before. That includes not showing a device's own published copies back to it, and not writing data under a different account if the signed-in user changes partway through.

Right now the controller's constructor goes straight from `davOperations` to `calendarOriginalFormatsEnabled`. The members that read and publish team calendars live in a separate pending file, inside a placeholder `class MorgaCloudController`. That file's header says they wait for classes from other parts. It also keeps the `vaultCalendarEventStore` constructor parameter commented out, with a note that the parameter returns together with the members that read it once they compile. As long as they stay there, none of the calendar-workspace, other-device, publication-target, sharing or publishing paths exist on the real controller.

I'm moving the whole block into the controller rather than re-deriving it. I restore `vaultCalendarEventStore` as a factory lambda in the spot the note names, defaulting to `EncryptedCalendarEventStore(platformSecureTextStorage())`, so tests can still inject a store. The parked code reads `isDevicePublication` as a property, but the feed type now needs it called as a function. I should confirm that against `TeamCalendarFeed` before relying on it. The small helpers the controller needs, `isDeviceCalendarSource` and `calendarPublicationDeviceToken`, get a home in a new domain file. `calendarPublicationPreferences` moves there too. The remaining pieces of the pending file, and the README entries about them, probably need trimming to match.

The behaviour I'm keeping needs care. `readTeamCalendarFeeds` snapshots `morgaCloudIdentityChanges` and requires a stored vault state that matches the user and key. It then runs a guard after every suspending read. The guard checks that the user, identity, `vaultId` and key are all unchanged. Accounts whose plan is not exactly "plus" read feeds directly. They return early when no feed has an original source and no record uses format version 2. Otherwise they hydrate, which requires an `EncryptedCalendarEventStore` and fails with an error if that store is missing. "plus" accounts build their feeds from the owned inventory instead.

`findCalendarPublication` handles older keys. A Morga-local source that is not published under its plain key is also looked up under the device-scoped key. If neither key is published, the plain target wins, so new publications use the plain id. A device-scoped device calendar also searches the directory for publications derived from other known device ids, and skips the target's own id since that one is already known to be unpublished.

Several edge cases need attention. `matchingDevicePublicationKeys` returns early when there are no local ids or no owned, verified device publications, which skips the device-id lookup. It deduplicates device ids before deriving publication ids. `excludeLocalDeviceCopies` returns feeds unchanged when no owned device publication is present. If the lookup throws, it logs `calendar.publication.origin_lookup_failed` and returns the feeds unfiltered, but it must rethrow `CancellationException` first. `publishExistingCalendar` checks the session user again after `loadEvents`, so a mid-load account switch throws instead of publishing. `calendarPublicationSharing` returns an empty, unshared result for revision 0 without a second service call.

Tests should cover the following:
- An account switch during `loadEvents` prevents the publish.
- A vault swap that keeps the same key trips the guard.
- Cancellation during the origin lookup propagates, while other failures yield unfiltered feeds.
- A legacy device-scoped publication is found for a Morga-local source.
- A revision-0 target gives empty sharing without a second call to the service.
- Non-plus feeds without originals return without touching the event store.
- A device's own published copies are dropped from the workspace and other-device lists.